Outside the Chinese locale, the menstruation circle always appends "th" to the day number, so it shows "1th", "2th", "3th" and "22th". It should use correct English ordinals (1st, 2nd, 3rd, 11th, 22nd). Also, when a new view model with a different current-day angle arrives, the marker jumps to its new position instead of animating there.

In the unit-drawing code, non-Chinese locales set valueUnit to the fixed string "th", whatever viewModel.dayOfValue is. The fix is to choose the suffix from the number. The 11–13 exception has to be checked first, against dayOfValue % 100, so that 11, 12, 13, 111 and 112 get "th". After that, the last digit (% 10) picks "st", "nd" or "rd", and everything else falls back to "th". I'd rather use a small inline `when` than string resources, because the Chinese branch already reads its unit from R.string.menstruation_value_unit and this fallback is English-only by design. I'll widen the nearby comment to list the ordinal examples.

In the view-model setter, when the incoming currentDayAngle differs from the stored one, currentDayAngle and diffDayAngle are already recorded, but nothing starts an animation. The view is only invalidated, so the marker snaps to its new place. Calling animatorStart() in that branch should drive the transition using those values. I still need to check that animatorStart reads currentDayAngle and diffDayAngle the way I expect, and that it copes with being restarted while an animation is already running. Tests should pin the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111.